The parameter-in-message selection screen is written against an older vocabulary than the rest of the app. Its app bar, text field, list row and state fields use names that other screens (geofence selection, content visibility, unit edit) no longer share, so every screen reads differently and the shared components cannot settle on one API. This screen should use the same naming as the others for the app bar's back action, the search field, the search event, the shown parameter list, the loading flag and the parameter row. Its behaviour stays unchanged: back handling, typing, validation reset, the empty message and the progress indicator.

Today the screen passes `icon` and `onButtonClicked` to `AppBar`. It feeds `AppTextField` with `hintText`, `input`, `onTextChanged`, an `onClearClicked` handler and `singleLine = true`. Typing sends `SearchQueryChanged`, and the list, header and empty state all read `shownParameters`. The spinner reads `loading`, and each `ItemParameter` gets `data` and `onParameterSelected`. The other screens are moving to one set of names in the same sweep: `title`, `navigationIcon`, `onNavigateBack` and `onDone` on the app bar, `value` and `onValueChange` on text inputs, an `EnterSearchText` event, and `isLoading` in the state. So this screen has to follow suit, or it stops compiling against the shared components and its own state and event classes.

The rename itself is mechanical. The app bar becomes `navigationIcon` plus `onNavigateBack`, and the back lambda's body stays untouched, so a typed query still takes precedence over the selected parameter. The field becomes `label`, `value` and `onValueChange`. That callback still sets `searchTextValid` back to true before sending the event, and `isError` still comes from `searchTextValid`. The state reads become `parameters` and `isLoading`. The row takes `uiState` and `onClick`, and the click still hides the keyboard before reporting the parameter.

The field needs more than renames. The unified `AppTextField` no longer takes a separate clear callback or an explicit `singleLine`, so I drop both. Clearing used to send `TextChanged(newText = "", needFocus = false)`. From now on, a clear presumably arrives through `onValueChange` with an empty string and becomes `EnterSearchText("")`. The validity reset still happens on that path. I still need to check two things in the shared field: that it stays single-line by default, and that losing the explicit "don't request focus" signal does not pull focus or the keyboard back up after clearing. If the view model handled `TextChanged` specially, that handling has to fold into the search event.

The view model, state class and `ItemParameter` need the matching renames. A compose test should pin down several behaviours: back with typed text versus without, typing that resets the error state, clearing the field, the header appearing only when `parameters` is non-empty, and the empty message overlaying while `isLoading` still shows the indicator.